If a Spark SQL execution request is canceled before its SQL statement is attached, the cancel is silently dropped and the query runs anyway. A cancel issued early should take effect as soon as the statement is attached, and canceling a closed statement should not be attempted.

Right now `cancelExecution` returns early when `sqlStatement` is null and deliberately leaves `canceled` unset. `setSqlStatement` only re-issues the cancel when `canceled.get()` is true, so a cancel that arrives before the statement exists is lost. Also, when the statement is already closed, the code only logs and then falls through to `sqlStatement.cancel()` anyway.

I'll set `canceled` to true in the null branch so the request remembers the cancel. In `setSqlStatement`, I'll use `getAndSet(false)` so the pending flag is consumed exactly once before calling `cancelExecution`, which then finds a statement and cancels it. Other code may also read `canceled`, so that needs a look. I'll make `setSqlStatement` synchronized so attaching a statement and canceling cannot interleave. I still need to check that `cancelExecution` holds the same lock. For the closed case I'll mark the request canceled and return instead of calling cancel. Tests should check three things: a cancel before attach leads to exactly one `cancel()` call after attach, a closed statement never gets `cancel()`, and a normal attach with no prior cancel leaves the statement alone.